The generated GameLuckyBagConfig descriptor data is inconsistent: the declared lengths of its file options and java_package do not match the package name actually embedded. The descriptor should parse cleanly so the class and its messages load without errors.

The serialized descriptor in GameLuckyBagConfig ends with the file options block and the syntax field. The java_package string embedded there, "com.ixdevex.uplive.proto.game", is 29 characters. Its length prefix is \036 (30), and the enclosing options field's length byte is '5' (53). Because the string is one byte shorter than declared, the parser reads one byte too far. It would misread the following objc_class_prefix field (\242\002 with "GameLuckyBagConfig") and the trailing syntax field. Building the FileDescriptor in the static initializer would then most likely fail, which breaks loading of every message in this file.

The fix is to make both lengths agree with the real content: \035 for the 29-byte package name, and \064 (52) for the options block, which shrinks by the same single byte. I'd rather regenerate from the .proto than hand-tune bytes, since other generated files probably need the same treatment. A test should load GameLuckyBagConfig.getDescriptor() and check that getOptions().getJavaPackage() returns this package name and that the objc class prefix is intact.